On small screens the market notice bottom sheet collapses to no height and its content can't be seen. It should keep its intended height on every screen: 90% of the shorter display side, like on larger screens. Only the width should go full-screen.

Today the width starts as the shorter display side. When UiUtils.isSmallScreen is true, it is replaced by WindowManager.LayoutParams.MATCH_PARENT, and only later is the window height derived as 0.9f times width. MATCH_PARENT is a negative sentinel (-1), not a pixel size, so on small screens the height becomes (int)(-0.9f), which is 0. The window gets a zero height. The comment's example, where a 1080x2340 display gives 972 high, only holds when the width is a real pixel value.

The fix is to work out the height from the pixel width before the small-screen override runs, then assign that stored value to lp.height. I'd rather not repeat the min-of-screen-sides calculation at the assignment, so both sizes come from one source. Large screens behave exactly as before. A test should check that on a small screen lp.width is MATCH_PARENT and lp.height is 0.9 times the shorter side, not zero.